The local variable that holds the "FirstLoginApp1" preference in MainActivity is named `modeString`, which suggests a display or run mode rather than a first-login marker. Readers misjudge what the setup check tests. The name should describe the value, and the behaviour should stay exactly as it is.

In MainActivity, the value read from the SharedPreferences entry "FirstLoginApp1" goes into a local named `modeString`. It defaults to an empty string. Later it is compared to "false", together with non-zero AppConfig.screenWidth and screenHeight, to decide whether `needsSetup` is false or true. The name hints at some mode setting, but the value only records whether the first-login flow has run. That makes the setup condition harder to follow than it should be. Renaming it to `firstLogin` at both the declaration and the comparison fixes that.

I am keeping this a pure rename. The preference key, the empty-string default, the equality check against "false" and the screen-size guards all stay as they are. Changing any of them could break existing users' stored state, or change when setup is triggered. The variable is local, so no other code refers to it. Since behaviour does not change, the only thing to confirm is that it compiles and that `needsSetup` is computed the same way as before.